The picture wall on the shop page crashes when an image entry comes back with a width of zero, for example when the server has no size metadata for it. Such images should still display at full screen width, with a height that falls back to something sensible.

In WeShopPictureWallView, the layout params for each ImageView are built from ImageInfo2 as screenWidth by screenWidth * height / width. That is integer division. A picture whose width is 0 throws an ArithmeticException while the wall is being built, and that takes down the whole view, not just the one bad image. I'll keep the aspect-ratio calculation when width is positive. Otherwise I'll fall back to WRAP_CONTENT for the height, so the image sizes itself once loadImage fills it. This is a better choice than skipping the item or forcing a fixed height: the picture still shows, and it still requests the thumbnail at screenWidth.

Guarding on width > 0 also covers a negative width, which would otherwise produce a negative height. A height of 0 with a positive width still gives a zero-height view. I'll leave that behaviour alone. A test should build the wall with one entry of width 0 and check that there is no crash and the height is WRAP_CONTENT. It should also check that a normal entry still gets the proportional height.